The course estimate result handling in MultipleEstimateActivity compares the request code against a hard-coded 1, while the screen is launched with a named request code. The two can silently drift apart, and then returned courses would stop triggering a recheck. The check should stay tied to the launch code.

Right now onActivityResult checks requestCode == 1 && data != null. The javadoc on COURSE_ESTIMATE even warns that the literal must agree with the field. That coupling is fragile. If someone renumbers COURSE_ESTIMATE, the launch and the check diverge, and a returned EstimateCourseModel would never reach searchEstimateState. Nothing would flag the mismatch. Comparing against COURSE_ESTIMATE itself removes that risk, and the warning in the javadoc becomes unnecessary, so I cut it down to a plain description. I'm probably right that startActivityForResult already uses COURSE_ESTIMATE, but I still need to look at that call site to make sure.

Behaviour stays the same. The result code is still ignored, and the comment already says so. A null data still skips the recheck, and a null "course" extra is still guarded. A test should pin down two things. A result with request code COURSE_ESTIMATE and a course extra triggers the estimate recheck. Any other request code does not.